The pause test for level 1 checks that the on-screen timer reads "0 : 01" after a 1.2-second sleep while paused. That ties the test to how long the level ran before the pause, so it is timing-sensitive and can fail spuriously. The test should check that the timer does not advance while paused, whatever its value was.

The test pauses lvl1 with SPACE and checks that the resume and menu buttons and the half-opacity overlay rectangle appear. It records the first paper's translateX, sleeps 1200 ms, and then asserts two things: the pane shows the text "0 : 01", and the paper has not moved. The text check depends on the timer having reached exactly one second before the pause. On a slow or fast runner the paused value could be "0 : 00" or "0 : 02", so the assertion tests the run's timing rather than the pause.

I'll take the same approach the test already uses for paper position. Inside the paused fx block I snapshot level[0].sec together with the paper's translateX into a two-slot array, then after the sleep I assert both are unchanged. That tests the real property, that the timer is frozen while paused, without assuming a particular value. I compare sec directly rather than parsing the label, because parsing would pull back in formatting details. The rest of the test, pressing SPACE to resume and checking GameON and that the buttons are gone, stays the same. No other files need to change.